When a voice call is active and the app goes to the background, a floating bubble is shown. Dragging that bubble to move it also opens the app, as if it had been tapped; only a real tap should bring the app back. Separately, when overlay permission has not been granted, a "timeStr" update from the Dart side should still be answered cleanly rather than failing, even though no bubble is on screen.

FloatingService puts the bubble on screen through the window manager and moves the window as the finger moves. Because the window follows the finger, the touch point inside the view barely changes across a drag. The tap-or-drag decision probably uses those view-local coordinates, so a drag looks like a tap on ACTION_UP and starts the activity. Comparing raw screen positions, which do change as the finger moves, should tell a real drag apart from a tap. The other way would be to compare view-relative positions while correcting for the window's moved offset, but raw coordinates are simpler and do not depend on the layout parameters. I also need to confirm that a small jitter still counts as a tap.

For the second case, without overlay permission the bubble view is probably never added, so whatever refreshes its text on a "timeStr" call has to tolerate a missing view instead of throwing. The tests should pin both down in MainActivityTest. For the drag, dispatch DOWN, MOVE and UP with the raw y going from 304 to 360 while the local location stays at 4,4, then assert that no activity is started. For the text refresh, start the service without permission, then check that the "timeStr" call returns null and the service can still be destroyed.